Across the codebase, scene2d types such as Group, Image, ScrollPane, AlphaAction, Actor and ClickListener are written with their full package paths inline. That makes the screens, controllers and tests noisy and hard to read. They should use normal imports, with no change in behaviour.

In the map scroll test, the test reads the private levelView field of MapScreen by reflection. It casts the result to a fully written com.badlogic.gdx.scenes.scene2d.Group and then takes children.get(0). The same long form appears in many other places: the buildUi(Group) signatures of BaseScreen and its subclasses, the Group superclasses of EventRouter and AdGate, and the Image and AlphaAction uses in MapScreen. None of these are name clashes, so the qualification is just clutter. I want a plain import of each type and the short name at each use.

This is purely a readability cleanup. In this test, only the cast changes, and it needs an import of com.badlogic.gdx.scenes.scene2d.Group next to the existing Actor import. The reflection lookup, the field name and the touch sequence stay the same. One thing to check is that no other imported type in the test file is also named Group. The existing tests should compile and pass unchanged, and no new test is needed.